When a list screen starts out empty, such as a merchant's category or goods list or a customer's address list, its "暂无数据" placeholder stays on screen after the user adds the first item. The new item only appears once the screen is closed and opened again. The list should show new content as soon as it arrives. Separately, the merchant's goods edit flow should open in the goods' own category and save successfully after a new photo is picked.

Today showContentView in BaseActivity and BaseFragment switches to content only when loadingIsVisible() is true. In EmptyLayout.show, isShowLoading is set from the loading argument alone. Once the empty page is up, a later showContentView after adding the first category, goods or address does nothing, and the "暂无数据" page stays. The merchant tests work around this. After the add toast they go back and reopen FenleiGuanliActivity or ShangpuGuanliActivity before checking the screen.

The simplest fix is in EmptyLayout: count the empty page as loading by setting isShowLoading to loading || empty. showContentView then leaves the empty page exactly as it leaves the loading page, without every caller needing a separate check. The error page keeps isShowLoading false, so it still stays put, which is the behaviour I want to keep. The doc comments on both showContentView methods need updating to say loading or empty. A check of other places that read isShowLoading is still needed, because they would now also see it as true on the empty page.

In the tests, I remove the back-and-reopen steps after creating a category and creating goods. The assertions now have to find "面食", and "炸酱面" with "¥15.00", on the same screen. The address test loses the same workaround. manageShop gains coverage of editing a goods item: tapping bianji_good_img should show "热销" in good_fenlei_text, and picking a new photo and saving should toast "修改成功". That flow probably depends on fixes in files I haven't checked.